The client colour test checks a placed small bush only after a biome has been set on the client world. It never checks what colour a block gets before any biome is set. Placed blocks should take the host's default foliage colour until a biome is assigned, and the test should confirm that.

Today the test builds a `class_638` client world and sets `world.biome` to a `class_1959` with 0x112233 and 0x445566 straight away. It then checks that the small bush and the cobblestone path pick up those colours at position (0, 64, 0), and that the lotus gets 0xFF208030 there. The case where no biome has been set yet goes untested. In that case the colour provider probably falls back on whatever default biome the world carries. If that fallback broke, or returned zero or null, nothing would notice.

I will create the position first and ask for the small bush's colour while the world is still fresh. That value should equal `class_1926.method_8341()`, the host's default foliage colour. Only after that check do I assign the biome and run the existing assertions. Comparing against the library call instead of a hard-coded hex keeps the test tied to the real default. I still need to confirm that the fresh world's default biome actually returns that foliage value.